The country-code service still depends on the old CMS service locator and on a country-code model from the old package. Across the app, CMS access is moving to the shared Cms client and the gateway-package CountryCodeRestObject. This service should move the same way, so the codebase uses one CMS entry point.

CountryCodeServiceImpl is constructed with a cms.ServiceLocator and imports CountryCodeRestObject from the data.model.countrycodes package. Other CMS consumers are being switched to com.ixrerex.cmsandroid.Cms, and CountryCodeRestObject now comes from com.ixrerex.easyjet.data.gateway.countrycodes. If this class stays on the old types, it probably stops compiling, or its CountryCodeRestObject no longer matches the one CmsInitialiser registers.

I keep the constructor-injected field named cms and change only its type to Cms. I don't reach for Cms.getInstance() inside the class, as some callers do, because that keeps the dependency replaceable in tests. Whoever constructs the service has to pass a Cms now, and I still need to check those call sites. The in-place filtering of null or empty dialCode entries should behave the same on the new model. A test should confirm that a Cms returning such entries leaves only countries with a non-empty dialCode.